Analytics calls are spread across more than one tracker class that live in different packages (some code uses the one under `tracking`, some the one under `analytics`). This makes it unclear where an event really goes, and it makes the tracking layer hard to change. I want every call site, including the premium picker action, to go through one shared tracker in the app's logging package. Event names, attributes and behaviour must stay exactly as they are.

`PickerAction` imports `tracking.EventTracker` and calls its static `track` in two branches. Case 0 sends an escaped event name with a null attribute map and the trailing int 30, then raises a `PhoneCallAction` with the customer-centre number. The other branch builds an `is_opencall`/`service_type` map from `_viewState` and passes it with 28. Other classes reach `EventTracker` from both `tracking` and `analytics`, through `trackEvent`, `logEvent` and `INSTANCE.log`. I want one class in `app.log` to own all of this.

I'm only swapping the import and the receiver here. Adding a wrapper or forwarding shim would keep both entry points alive, and that split is the thing I'm trying to end. I keep `track` as the method name, along with the same event-name literals, maps, nulls and the trailing ints, so the events that arrive don't change. I still need to check that the target class exposes a static `track` with this six-argument shape and keeps the `trackEvent`/`logEvent` variants the other call sites use. After that I can search for any leftover `EventTracker` references and remove the old classes once nothing imports them. A test should drive both `PickerAction` branches through a fake tracker and pin the exact event names, the attribute map contents and the flag values. It should also confirm that the phone-call event and the `PremiumEvent` are still emitted in the same order.